Two problems in the section navigator window. First, pressing the movie stop button does not always stop a playing movie. If the movie is in bounce mode (not looping) and reaches the first or last frame at about the time the user presses stop, playback can start again in the opposite direction. Stop should always stop. Second, typing something that is not a number into the jump or scale text fields throws an uncaught exception. The user should get a readable complaint instead, and the field should fall back to a sensible value.

Movie playback is driven by `movieDirection`: 0 means stopped, and ±1 gives the direction. The playback code reads this value and, when it is not looping, flips it to -1 at the last frame and to 1 at frame 0. Meanwhile the action handler sets it to 0 when `stopMvy` arrives. These two writes probably happen on different threads. The frame-advancing code stamps `lastMovieFrameTime` and looks like a timer or worker loop, while the button handler runs on the event thread. That gives two problems. The field is a plain int, so a write on one thread may never become visible on the other. There is also a lost-update race: the playback side has already decided to bounce, the stop handler writes 0, and then the bounce writes ±1 over it, restarting the movie.

Making the field `volatile` handles visibility. It does not handle check-then-write, so the bounce needs to be conditional: only reverse if the direction is still non-zero. That test and the write have to be atomic against the stop, so both sides lock on `this`. I considered an AtomicInteger with compareAndSet. It would work, but it would mean rewriting every read and write of the field across the class, including the start handlers. A small synchronized block around the two bounce sites and the stop write keeps the change local. The start buttons can keep their plain volatile writes. Starting while a bounce is in flight just yields a non-zero direction either way, which is fine.

For the text fields, `adjustBigJump(0)` and `getScaleFac()` both call `Double.valueOf` on user text with no guard. I'll catch `NumberFormatException` and report it through the existing `talk` method, using a message that names the field. The previous value stays in place. `bigjump` is unchanged and written back into the field. `windowScaleFac` keeps its prior value and still goes through the existing lower-bound clamp at `oneTeenth` and the rest of the clamping, so the field is rewritten with something valid. Empty input also throws `NumberFormatException` and is covered the same way.

A test should run a non-looping movie to an end frame, issue stop right as the bounce fires, and confirm that `movieDirection` stays 0. It should also enter "abc" and an empty string in each field and check that there is no exception, that the message is shown, and that the prior value is restored in the field.